The fragment's toolbar pager factory only accepts toolbar classes that are a project-specific pager base. Toolbar pagers built directly on the standard support-library pager adapter cannot be instantiated. Widen the factory so that any standard pager adapter with a Context constructor works.

Right now createPagerAdapter in OfficeFragment returns a PagerBase. When toolbar is non-null it calls toolbar.bindDocument(), then looks up a constructor on toolbarClass that takes a Context. It invokes that constructor with getActivity() and casts the result to PagerBase. A toolbar class that extends android.support.v4.view.PagerAdapter without going through PagerBase fails that cast. Because the doc comment says the method returns null when instantiation fails, such a class probably ends up as a null pager instead of a working one. The simplest fix is to make the declared return type, the local variable and the cast all PagerAdapter, and to import PagerAdapter in place of PagerBase.

Other callers of createPagerAdapter may still use PagerBase-specific members on the result. They need a look, and either a cast or a switch to plain PagerAdapter calls. Once nothing uses PagerBase any more, it may be dead code. A test should check that a plain PagerAdapter subclass is created, and that the method still gives null when there is no toolbar.